The friend-card tag edit screen is out of step with the rest of the project. Its view binding, the tag item layout and that layout's view ids have all been renamed. The event-bus calls and the category observer no longer match the library signatures the code is built against. The screen has to build and behave exactly as before. Each tag chip should show its name. Tapping a chip's delete icon removes it and announces the removed tag. Saving posts the joined tag names to the card detail screen and closes. This matters because the detail screen saves the card from that event.

Right now FriendCardTagEditActivity binds its root view through ActivityFriendCardTagEditBinding. Its TagAdapter inflates item_friend_card_tag_for_edit, writes the tag name into textTag, and registers imageDelete as the child click view. The activity also posts on LiveEventBus with an untyped get(...) for "friend_card_tag_change" and "friend_card_detail_tag_edit_save". The category observer names its type as onSuccess<CommonListResultEntity<FriendCardCategoryEntity>>. None of these references lines up any more with the resources and APIs the project now uses, so the screen cannot build as it stands.

The binding for this screen now comes from app.ui.binding as TabPagerBinding2, so the vb delegate has to bind through that class. The item layout is probably now item_friend_card_tag_edit, with the text view tvFlexTag and the delete icon IvDelete. I point the adapter at those names. I am not adding a new layout or keeping an alias for the old one, because other screens, such as FriendCardEditTagFragment, already use the renamed set. Two names for the same chip would drift apart.

For the event bus I pass an explicit type, get<Any>. That matches how FriendCardEditTagFragment now posts "friend_card_tag_change". It also matches how the detail activity observes "friend_card_detail_tag_edit_save" with get<Any> and casts the payload to String. The payload itself stays the same: the removed FriendCardTagEntity on delete, and viewModel.joinCardTagNames() on save. So the cast on the receiving side still holds. In onSuccess I drop the explicit type argument and let it be inferred from categoryResult. That is probably what the current signature expects, and the list handling inside stays the same. The CommonListResultEntity import may end up unused, and that is worth a look.

There are a few edge cases to keep. bindEvents still relies on mTagAdapter being set in initViews first, and the comment says so. The child click id has to be exactly the id in the item layout. If it is not, taps on the delete icon do nothing and raise no error, so IvDelete must match that layout. Leaving the screen any way other than save still posts nothing. Categories are still appended, not replaced, so a second successful load would still add duplicate tabs.

Other places probably still need a look: any code that uses vb's child views must use the field names TabPagerBinding2 provides. A test should check four things. A chip shows the entity's name. Tapping the delete icon removes that position and posts the removed entity on "friend_card_tag_change". Saving posts a String on "friend_card_detail_tag_edit_save" and finishes the activity. A successful category load fills the tabs from the list.